The helpers in CommonUtils that give back the current user's id are called `b()` and `a(loginResult)`. Callers throughout the app pass them as the user-id argument to ApiClient requests, so a reader cannot tell what value is being sent without opening the helper. The wanted outcome is a descriptive, intention-revealing name at every call site, with the same behaviour.

In ClassRecordHistoryFragment, both doLoadMore and doRefresh call ApiClient.getClassRecordHistory with the pager's currentPage and pageSize plus `CommonUtils.b()`, which yields the current user's id. The other fragments, listeners and activities use the same helper, or its overload `a(loginResult)` when they already hold a LoginResultEntity, for the same purpose. The single-letter names are the whole problem here. The behaviour is fine, but the intent is hidden.

I am renaming both helpers to one overloaded name, `getUserId()` and `getUserId(loginResult)`, instead of keeping the old names as deprecated aliases. The overload keeps the two forms visibly related. Aliases would leave two ways to say the same thing. Because the rename has to reach every caller at once, I also update the fragments, PayListener, CommentOkListener, StudyCardRequestClickListener and FriendInformationActivity. I should still search for any remaining `b()` or `a(` uses. No logic changes, so a test only needs to confirm that the requests send the same user id as before and that the project compiles.